The sport screen's observers for the index, rank and news responses are hard to read. Their presenter field is named `this$`, and every parameter is just `p1`, so it takes effort to tell the presenter, the error and the response apart. I'd like them to use descriptive names so the status-routing logic is easy to follow and review. Behaviour must stay exactly the same.

SportIndexObserver keeps its SportPresenter in a field called `this$`. Its constructor, onError and onNext all take a parameter named `p1`, whether that is the presenter, a Throwable or a CommonGson<SportIndex>. onNext ignores a null response. On status 1 it calls showSportIndex only when the result is non-null. On status 0 it shows the message through StringUtils.nullToEmpty, and on -1 it calls onLoginExpired. Any other status is dropped. onError calls showError with a fixed network-error string and prints the stack trace. None of that logic is wrong; the opaque names are the whole problem.

This is a pure rename, so the fix stays at that. The field becomes `presenter`, assigned with `this.presenter = presenter`. The Throwable becomes `e` and the response becomes `gson`. I'm not restructuring the nested ifs or changing how the null-result cases behave. SportRankObserver and SportNewsObserver have the same shape and get the same names, so the three stay parallel. Other files are probably involved too and still need a look. No test should change. Existing tests, if any, should still pass, and they should confirm that each status reaches the same view method with the same argument as before, including the silent cases.